The request listener hardcodes its module identifier as the literal 0, rather than taking it from the named identifiers the listener already gets through DataTransferID. Other listeners are moving to those named values too. The listener should name its identifier, so the routing key reads clearly and stays in step with the shared definitions. While in this file, tidy redundant boolean boxing and needless casts without changing behavior.

Right now SPPIDRequestListener sets ModuleID to the bare literal 0. The class implements DataTransferID, and that interface should provide a request identifier, ID_REQUEST, which this listener corresponds to. A literal can quietly drift from the shared table. PatchVersionResponseListener is getting the same treatment, with 14 becoming PATCH_VERSION. So I'll reference ID_REQUEST directly, since it is inherited through the interface. I still need to confirm that ID_REQUEST really equals 0. If it doesn't, messages would route to a different module, so that value is what a test or a quick check has to pin down.

While I'm here I'll clean up two small things. First, distributed_Console is declared as a primitive boolean, initialized with Boolean.FALSE, and then reassigned from a ternary that yields Boolean.TRUE or Boolean.FALSE. That is just the equals("true") result boxed and unboxed, so assigning the comparison directly gives the same value. getAttribute returns an empty string rather than null for a missing attribute on a DOM Element, so the equals call stays as it is. Second, regionalInfoObj is cast to ManagedObject before addObject and updateObject. Dropping the cast is only valid if its declared type is already a ManagedObject subtype. That's probably true, but I need to check, and confirm the compiler still picks the same overloads on topoapi.